When payment polling ends on the appointment screen, the appointment should reload through the same loader the other appointment actions use, on the screen's coroutine scope, and update loading, error, appointment and details state. Today the poller's hand-off to that loader no longer matches it.

Today `PaymentPoller` holds an `OnPaymentDone` as `flow`. Its `finish()` sets `status` to false and then calls `AppointmentUi.launchLoad` with named arguments: `flow`, `repository`, `id`, `shown`, `errorSink`, `loadingFlag`, `finished`. The loader probably has a different shape now. `ActionEffect` calls it positionally with a `r4.v_2` coroutine scope, the repository, the appointment id, and then the loading, error-message, appointment and details states. `PollingEffect` passes that same scope into the poller's `flow` slot. So I retype `flow` as `r4.v_2` and drop the named call in favour of a positional one that mirrors `ActionEffect`.

The main trap is argument order. The poller's constructor order is shown, errorSink, loadingFlag, finished, but the loader expects loading, error, appointment, details. I must pass `loadingFlag`, `errorSink`, `shown`, `finished` in that order. `PollingEffect` maps appointment to `shown`, loading to `loadingFlag` and details to `finished`.

The loader takes `Q.Y_2<*>`, a type whose meaning is unclear, while the poller holds `MutableState`. So I cast each state. I still need to confirm the runtime instances really are that type, or the cast will throw.

A test should check that finishing clears `status`. It should also check that the reload runs on the given scope and that the loading flag, error, appointment and details land in the right states rather than swapped ones.